The featured offer card no longer builds against the current offer model and shared components. The partner offer type has moved to new field names for the partner banner and icon, the offer text, the potential reward and the user's response. The impression tracker and the offer text composable now take differently named parameters, and the click listener type lives in a different package. The card also still uses the deprecated ripple call. It should compile again and show and report the same kinds of information as the sibling offer cards already updated to the new model.

Today `FeaturedOfferCard` reads `partner.logo`, `partner.icon`, `description.title` and `description.subtitle`, `reward.amount`, `reward.isVisible`, `reward.original`, `detailText` and `impression.matched` from `PartnerOffer`. It types its listener as `app.core.data.offer.OfferClickListener` and passes `model` and `clickListener` to `TrackImpression`. Both clickable branches, the full-width one at 192dp high and the fixed 307 by 192dp one, build their indication with `rememberRipple(bounded = true)`. None of these names line up with the model and components the other offer cards now target. Those cards read `partner.iconUrl`, `partnerOfferPotentialReward` with `isDiscounted` and `originalAmount`, and `myResponse.isAccepted`. They type the listener as `offers.OfferClickListener`, pass `listener` to `TrackImpression`, and build the indication with `ripple(...)`. So the fix here is mostly a careful remapping, not a redesign.

I follow the sibling cards exactly rather than add an adapter or extension layer on `PartnerOffer` to keep the old names alive. Several cards are already being moved the same way, and a shim would leave two vocabularies for one model. The ripple swap is a direct replacement. `ripple(bounded = true)` takes the same argument and I keep the remembered `MutableInteractionSource`, so click feedback should look the same. For the amount text I import the formatter under the `AmountFormatter` alias, matching `BasicMedium` and `BasicOfferCard`, so the `AmountFormatter.format(...)` call in the headline can stay as it is. The aliased name is unclear to me, so its output for reward amounts still needs a look.

The image mapping keeps the existing branches. A non-null `partner.bannerUrl` is loaded over black as the dimmed backdrop, and null falls back to the plain fill. The icon's `AsyncImage` gets `partner.iconUrl?.toHttps()`, so a missing icon is still a null model that shows the placeholder. The nearby comments still talk about a "logo", and I should reword them to say banner. `FeaturedOfferText` now takes `text1` and `text2`. I feed it `details.description` and `expectedRewardTimeline`, which replace the old title and subtitle pair.

The reward section needs the most care. "Earn …" formats `partnerOfferPotentialReward.amount ?: 0.0`, so a null amount still reads as zero. The struck-through text and the analytics amount keys used to hang off `reward.isVisible`. Both now hang off `partnerOfferPotentialReward.isDiscounted`, as in `FeaturedOfferCardSmall` and `BasicMedium`, which keeps the card text and the event in step. The comments that say "marked visible" should change to describe a discounted reward. The struck-through `Text` now shows `formatEndDate()`. I am not sure an end date fits a line-through style, so that choice needs checking against the design before I treat it as settled.

For the impression, `"matched"` becomes `myResponse.isAccepted.toString()`. When the reward is discounted, `"amount"` and `"original_amount"` come from `amount` and `originalAmount` on the potential reward. The tracker call switches to `impressionAnalyticsModel = ` and `listener = `. Callers that pass a listener into this card must now hand over an `offers.OfferClickListener`, so every call site needs checking. The imports for `OfferClickListener` and `TrackImpression` in this file also need a look, to confirm they resolve to the same packages the siblings use.

A test should pin several things down. With `isDiscounted` false, the impression data holds only `"matched"` and `"partner_name"` and no struck-through text is shown. With it true, both amount keys appear with the right values and the struck-through text shows. `"matched"` should be exactly `"true"` or `"false"`, following `isAccepted`. A null `bannerUrl` should give the plain fill, and a null `iconUrl` should give the fallback icon. A null amount should still render "Earn" with zero.